In the order list, the refund section shows the wrong time. It displays the order's own timestamp instead of the time the refund was requested, so merchants cannot tell when a customer asked for a refund. The refund block's time should reflect the refund request. Separately, the order-type tag icon should end up correctly shown for each order card, including on recycled rows.

In the refund branch of CommonOrderAdapter, the code shows cl_refund and fills tv_refund_tip from refundInfo.reflect. It then sets tv_time from item.dateline formatted as "MM-dd HH:mm:ss". That is the order's date, not the refund's. The refundInfo object already carries its own dateline, so I switch the conversion to refundInfo.dateline and keep the format string unchanged. Nothing else needs to change for this, assuming refundInfo.dateline has the same type Utils.convertDate already accepts for item.dateline. I should confirm that. A test should bind an item whose refund dateline differs from the order dateline and check that tv_time shows the refund's value.

Earlier in the bind, setOrderTypeTag runs on iv_order_type, and only afterwards is that view forced to VISIBLE. If setOrderTypeTag hides the icon for some types, which is probably why it takes the view, the unconditional VISIBLE then overrides that decision. I move the visibility reset before the call so the helper's choice wins and recycled rows still start from a visible state. A test should pin that a type the helper hides stays hidden.